The background-task helper is hard to use and hard to review because its public surface uses single-letter names: the static factory and the method that launches the task are both called `a`, and the result callback and the owning caller are fields called `e` and `c`. Call sites such as the video recommendations dialog read as `TaskBuilder.a(...)` and `builder.a()`, so readers cannot tell which call builds the task and which starts it. Callers should be able to use descriptive names for building, starting, attaching a callback and setting the caller, with no change to how tasks behave.

Today this fragment starts background work in three places. The count of "done" videos uses the two-argument static `TaskBuilder.a(callable, caller)` and then calls `.a()` on the result. `updateInterestItem` and `removeInterestItem` build with `TaskBuilder.a(callable)`, assign a `SimpleTaskCallback` to `builder.e`, put the context in `builder.c`, and launch with `builder.a()`. Each of the two interest callables searches the list for the interest's subject, and its `onTaskSuccess` uses the returned position. None of that logic is the problem. The problem is that the same name `a` means "construct" as a static method and "run" as an instance method. The compiler can tell them apart, but a person reading `TaskBuilder.a(...).a()` cannot.

I am giving the builder descriptive names: `create` for both factory forms, `start` to launch, and `callback` and `caller` for the two fields. I could add these as aliases and keep the old names, but then two vocabularies would live side by side and new code could still pick up the cryptic one. Renaming outright makes the compiler flag every remaining use. I keep the shape of each call site the same, including the two-argument factory form and the field-assignment style, so the change stays mechanical and each callable and callback body is left untouched.

Because the old names go away, every caller has to move in the same step: `ContentWebView`, `HttpDnsManager`, `CaptureActivity`, `ShareDialog`, `RatingCardShareActivity`, `AudioPlayerActivity`, and probably others. `HttpDnsManager` is a special case. It sets `caller` to a host string rather than a UI object and hands the builder to `TaskFactory.a(taskBuilder)` instead of starting it directly. That factory method keeps its name for now. I still need to check whether anything else in `TaskFactory` or the builder reads the renamed fields by their old names.

Behaviour should be identical, so the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down three things. A builder made with `create` and launched with `start` must run the callable and deliver its result to the assigned `callback`. The two-argument `create` must record the given caller the same way an explicit `caller` assignment does. And handing a builder to the task factory must still deliver to the same callback.